AppComponent is tied to AdServiceContainer as its app-level module, but what it needs from that module is the app's shared event emitter. It should accept the app service graph that supplies that emitter, so it wires correctly and can be built and tested without the full container.

Today AppComponent keeps a public final appModule typed as AdServiceContainer, and its constructor takes that type next to ParentComponent, RequestModule, ContentInfoWrapper and RequestParams before assigning this.appModule. Building an AdServiceContainer means passing a root component plus eleven modules. As I read it, the piece AppComponent really draws from its app module is the shared app event emitter that ends up in every listener bundle. So I retype both the field and the constructor parameter to AdServiceGraph and keep the assignment as it is. I'd rather not keep the container and adapt it inside AppComponent, because that leaves the component tied to a type it doesn't need.

Every place that constructs AppComponent or reads appModule still needs a look, since each must now pass or expect the graph. The test should build an AdServiceGraph whose sharedAppEventEmitter returns a known AppEventEmitter and construct AppComponent with it. It should check that getController and getRequestEmitter are cached and that each createListenerBundle or createListenerGroup call returns a new object over equal emitters. It should check each emitter's listener set, including that position 5 is that same AppEventEmitter.